ARouter in this app only half works. Page routes in the landador module resolve, but services declared with @Route cannot be found by class, and ARouter's own interceptor service is not found when ARouter starts up, so interceptors and service lookups break. We want ARouter to see all generated route and provider indexes, both from the app module and from ARouter's own library, so that navigation, service lookup and interceptors behave as documented. The hand-registered tab fragments must keep resolving.

Right now App.onCreate calls ARouter.init first. Only afterwards does it instantiate ARouter$$Root$$landador, load its groups into a map and push each group through addRouteGroup. That covers page routes only. The Providers index of landador is never read. The Root and Providers indexes that ARouter's own arouterapi artifact ships, which hold its interceptor service, are never read either. Because this host has no dex scanning, init finds nothing by itself. Its post-init lookup of the interceptor service then fails, and any navigation(Class) for a provider comes back empty.

I considered extending the current approach by loading the provider index by hand. That would mean feeding internal ARouter storage that is not a public API. I would rather do what ARouter's build plugin does: call the private static LogisticsCenter.register with each generated class name, and do it before init, so that init's normal loading path picks everything up. Through reflection I register Root and Providers for both landador and arouterapi. Init then finds the interceptor service on its own. Class names are built as strings, so the Kotlin escaping of $$ matters. If a name is missing, I need to check what register does; it probably logs and skips. The manual fragment registration stays after init. A test should check that a provider resolves by class, that the interceptor service is present after init, and that the tab fragment paths still resolve.